Several local names in the alarm info screen carry stray numeric suffixes that mean nothing. There is address1 in the two geocoding callbacks and as the parameter of upLoadAddress, and there is options2 for the device marker's overlay options. There is no address or options without a suffix next to them, so a reader is left wondering whether another variable exists. The same kind of naming noise shows up in a few other classes. Please give these plain, descriptive names so the code reads cleanly. Nothing in the app's behaviour should change.

In this activity, reverse geocoding runs down two paths. The Rx subscriber takes getAddressLine(0) from the first result, and the onGetGeoCodeResult callback takes geoCodeResult.getAddress(). Both store the string in a local named address1, pass it to bean.setAddress, and then pass it to upLoadAddress. That method's parameter is also address1, and it forwards the value to saveLocalAddressRes along with the bean's lat, lng and the map type. In the Baidu map setup, the MarkerOptions for the device marker are held in options2 before going to addOverlay. Those suffixes suggest siblings that do not exist, which is the whole problem.

My fix is to rename address1 to address and options2 to options. All of these are locals or a parameter, so a purely local rename is enough, and the public surface stays the same. I need to confirm that nothing already named address or options is in scope at those spots. Inside the lambda, a clash with an enclosing local would fail to compile, while inside the anonymous listener it would shadow it, and a clash with a field would silently shadow it. A field named address probably isn't read there, but I'll check. The same pass covers sibling classes. In the two alarm list adapters, state2 becomes stateLabel. In MyDevicesActivity, map2 becomes map. In DataSource.getDeviceTypeIds, nameArr becomes idArr, because that list holds ids. In StringUtils, the misleading parameters become type, password and name.

There is no behaviour change, so there is nothing new to test beyond making sure the build still compiles. If tests exist for geocoding, they should still confirm that the resolved address ends up both in the bean and in the upload call. Existing StringUtils tests should still pass with the same return codes.